The Koin definition that builds SMSService uses opaque single-letter helpers (Intrinsics.c, receiver.d, Reflection.a) and extends a raw, untyped Lambda. Readers cannot tell what each call does without guessing. Its null checks, scope lookup and class reference should read by their real names, and its return type should be explicit, like the sibling definitions.

Today SmsModuleKt$smsModule$1$1 is a stateless Function2 over Scope and DefinitionParameters. Its single INSTANCE null-checks the receiver and the parameters, resolves SharedPreferences from the scope, and returns a new SMSService. The calls it uses are spelled Intrinsics.c, receiver.d and Reflection.a. Those names say nothing, and the raw Lambda supertype hides the SMSService result. The same pattern probably runs through the other Koin definitions, such as the SMS view-model factory, the repo definitions and the caches. So I want one consistent naming across them, not a local comment or a wrapper helper that would leave the cryptic calls in place.

I'll swap in checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass with the same arguments. That includes the "$receiver" and "it" messages and the two null qualifier and parameter arguments. I'll parameterize Lambda as Lambda<SMSService>. Behaviour must not change: the same exceptions on null input and the same lookup. I still need to check that the runtime Intrinsics, Reflection and Scope classes really expose these names and signatures and that Lambda accepts a type parameter. A test should resolve SMSService from a scope that holds a SharedPreferences, and it should confirm that null arguments still throw.